Server dates such as "jan 05, 2024" fail to parse on devices whose language isn't English. Month abbreviations are matched against the device's default locale, so on a Spanish phone the date comes back null. The date parsing in WsGetConceptos, and in the related concept and lot sync tasks, should read English month names whatever the device language, because the server always sends English.

In WsGetConceptos the date-parsing code builds a SimpleDateFormat("MMM dd, yyyy") without a locale. That code is the documented helper plus a second copy further down in the class. Both upper-case the first character and then parse. Because no locale is given, "MMM" resolves against the device default. On a device set to Spanish or another non-English language, an English "Jan" doesn't match, parse throws ParseException, and the result is null. The helper's doc comment even says month names are read in the default locale. The fix is to pass Locale.ENGLISH explicitly in both places, import java.util.Locale, and reword the comment to say the names are read in English. Calling Locale.setDefault instead would affect the whole app, so the per-formatter locale is the narrower choice.

The existing edge cases stay the same. Text without a space still throws when index 1 is read, an empty string still throws at substring, and text that splits but doesn't parse still returns null. The sibling sync tasks in other files need the same pattern changed so they behave the same way. A test should run the parse with the default locale set to Spanish and confirm that "jan 05, 2024" yields 5 January 2024.